The end-of-game and hint dialogs in PlayTrueFalse hold their ads in types with unclear names (q1.a_2, y1.c_2) and call one-letter methods (c, b) on them. This makes the ad flow hard to read and tie to the Google Mobile Ads SDK. The same cleanup is under way in the other play modes. The True/False dialog listener should use the SDK's own interstitial and rewarded ad types and their show methods. The user-visible behaviour must stay exactly as it is now.

Right now, action 0 writes "hints" as score / 16 into activity.intent. It then takes activity.rewardedAd, typed q1.a_2, and calls c(activity) on it. If that throws, the result screen starts at once. Otherwise the result screen waits for PlayTrueFalseAdCallback on dismissal. Action 1 takes activity.interstitialAd, typed y1.c_2, and calls b(activity, new MultiPurposeWrapper(this, 9)). With no ad loaded it shows the toast string 2131951720. I am switching these locals to InterstitialAd and RewardedAd and calling show(activity) and show(activity, listener). I am not adding a wrapper layer, because the sibling listeners (FreePlay, FreePlayWrite, PlayTime) already go straight to the SDK types. The SDK imports sit next to the existing ones.

One odd thing here: in PlayTrueFalse the field named rewardedAd holds the interstitial, and interstitialAd holds the rewarded ad. I keep the field names. The PlayTrueFalse field declarations and its load calls probably have to move to these same types, so they still need a look. MultiPurposeWrapper must accept the reward callback that RewardedAd.show expects. Unlike FreePlay, I keep MultiPurposeWrapper rather than switching to a callbacks class, so that needs checking. A test should pin down three things for action 0: with an ad, show is called and Result is not started directly; if show throws, Result starts; with no ad, Result starts directly. It should also check that action 1 with no ad only shows the toast.